The encrypted audio reader still leans on our own small helper classes for null checks, value clamping, charset constants and byte-array wiping, and it calls its clock through a custom getter. The neighbouring classes, such as the reminder scheduler and the listening controller, are moving to the Kotlin standard library runtime for the same jobs. The reader should do the same, so the project uses one consistent set of helpers and the old helper packages can eventually go. Behaviour must not change: same validity bounds, same authenticated-data string, same wiping on chunk switch and close.

Today `EncryptedAudioReader` relies on four in-house helpers. It calls `Checks.valueNotNull` and `Checks.paramNotNull` for null assertions. It calls `MediaSessionRegistry.clamp` to keep validity between 1 and 90000 ms, both in the constructor and in the authorize path. It uses `Charsets.UTF8` from `app.strings` to encode the authenticated-data string, and `ByteArrays.wipe` to clear the previous chunk plaintext and, on close, the key copy and the cache. It reads time through `clock.get()`. None of this is wrong in itself. The need is consistency: the other classes changing alongside it already call `Intrinsics`, `CollectionsKt`, `kotlin.text.Charsets` and `Function0`, and the reader should not be the last thing keeping the old helpers alive.

Each replacement maps one to one onto a Kotlin runtime call. Null checks become `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter`. The argument order flips, with the value first and the name second, so I have to swap them carefully. The labels "copyOf(...)", "buffer" and "getBytes(...)" stay as they are. Clamping becomes `RangesKt.coerceIn(value, 1L, 90000L)`, with the same bounds in both places. `kotlin.text.Charsets.UTF_8` is a plain `java.nio.charset.Charset`, so `getBytes` keeps the overload that cannot throw on an unknown encoding. The AAD text itself is unchanged. Wiping becomes `ArraysKt.fill(array, (byte) 0, 0, array.length)`. I am assuming `ByteArrays.wipe` zeroes the whole array, which matches the comments, but that is worth confirming before deleting it.

I considered keeping thin wrappers that delegate to the Kotlin calls, so call sites would not change. That just adds another layer while the rest of the codebase calls the runtime directly, so I would rather inline the calls. I also want to avoid swapping the fill for `Arrays.fill`, which would work too: using `ArraysKt` keeps the reader in line with how the sibling classes were converted.

The clock change is less mechanical. Calling `invoke()` instead of `get()` means the `clock` field and the constructor parameter probably need to become `Function0`. Every caller that builds a reader then has to pass something with that shape. `ListeningController` still needs a look to see how it supplies the clock. The cast to `Number` and `longValue()` stay, so the clock must still return a boxed long.

Some edge cases need care. `chunkCache` starts as an empty array, and filling a zero-length range must be a no-op, which it is. The expiry check is `now >= expiresAt`, so a validity of 0 or a negative value is pushed up to 1 ms rather than producing an already-expired reader at construction. Huge values are capped at 90 s. Close wipes only the internal copy of the digest, never the caller's array, and that has to stay true.

A test should use a fake clock to pin down several things:
- Validity below 1 clamps to 1 ms, and validity above 90000 clamps to 90000 ms.
- Reads throw "Playback authorization expired" exactly at `expiresAt`.
- Authorize with a matching digest sets expiry to the current clock time plus the clamped duration.
- A read that crosses a chunk boundary returns correct plaintext.
- A chunk encrypted under different track or stream ids fails in `doFinal`.
- After close, the caller's key array is untouched and further reads are rejected.

Once nothing else imports the old helper classes, they can be removed in a follow-up.